Saving a powerup or a tilemap frame with an empty name writes a file that cannot be read back: the powerup list and the tile editor break on the next load. Nameless entries should load again, with an empty name.

When the powerup list loads, MainWindow takes each name from the header line, such as ";Powerup $0:", with split(":")[1]. Java's split drops trailing empty strings. With an empty name, nothing follows the first colon, so the array has only one element and index 1 is out of bounds. Tilemap reads frame names and cape names the same way, with split(";")[1], and fails the same way when a name line ends right after the semicolon. Passing a limit of -1 to split keeps the trailing empty field, so index 1 exists and holds "". I prefer this to guarding on the array length, because the written format is already correct and only the parsing is wrong. Other split calls on these lines are followed by real content, so they can stay as they are.

For MainWindow, a test should save with an empty name field and check that the first line of Powerlist.asm is ";Powerup $0:". It should then trigger a reload through delete and check that nameList[0] is "". The combo box probably does not list the nameless entry, so its size should be 0. The tilemap test should save a frame with an empty name, reopen the editor, and check that tilename for that frame is "".